On the country page, building a grid gallery page crashes with a null reference when the page has no banner header. The grid gallery should render whether or not a banner header is present, so pages without banners stop failing.

In the grid banner's oneItemCreate callback, each page is built as an XWMGirdBannerItemView, and its context comes from bannerView through the getBannerView accessor. bannerView is only assigned when hasbanner is true. So on a page with no banner header, the accessor returns null and calling getContext on it throws as soon as the first grid page is created. The grid page has nothing to do with the top banner. It is only borrowing that view's context to inflate gird_gallery_item.

My fix is to take the context from centerbannerView, the grid banner that owns these pages. That view is probably always set up before its pages are created. I still need to check that centerbannerView is assigned ahead of the callback on both the banner and no-banner paths. I could null-check bannerView, or fall back to getActivity(), but either one hides the real dependency. Neither is better than using the host view's own context. A test should open a country page with hasbanner false and grid data and check that the pages inflate. It should also check that pages with a banner still render as before.